Tapping a carport service package row while the list is refreshing, or just after the row has been removed, can crash the app. In that moment the holder has no valid position. Such taps should simply be ignored, so the detail screen opens only for a row that still exists.

The click handler in the view holder builds an Intent for CarportServePackageDetailActivity. It puts mValues.get(getAdapterPosition()) in as the "bean" extra and starts the activity. getAdapterPosition returns RecyclerView.NO_POSITION (-1) while the adapter has pending updates or after the item has been removed. Passing that straight to mValues.get probably throws an index exception and crashes. I read the position once into a local, return early if it equals NO_POSITION, and use that same local for the lookup. That way the check and the access see the same value.

I am not remapping the index. The existing comment says the adapter position maps directly onto mValues because the footer only follows the data rows. Whether a tap on the footer can reach this handler still needs a look. A test should click a holder whose position is NO_POSITION and assert that no activity starts and nothing throws. It should also confirm that a normal tap passes the matching bean.